When a load-more request in the store list fails, the page number stays advanced. The next attempt then skips the page that failed. The view is also never told the load-more failed. A retry should ask for the same page again, and the UI should learn that the load-more did not succeed.

Right now `loadMore` increments `mPageIndex`, clears `isLoading`, and calls `getData(true, type)`. The request's `onError` only calls `super.onError`. A failed load-more therefore leaves the index one ahead, and the following attempt requests the next page, so a page silently goes missing. Nothing calls `getMvpView().loadMoreFailed`, so the list's loading footer probably never resets.

I'll keep the increment before the request, since other presenters share that pattern. In `onError`, guarded by `loadmore`, I'll decrement `mPageIndex` and call `loadMoreFailed(null)`. This presenter's view method takes an argument, unlike the other presenters'. First-load errors are left as they are. The comment above `loadMore` needs updating to say the index is stepped back.

A test should check two things after a failed load-more. The next load-more must request the same page number. `loadMoreFailed` must be invoked, and only when `loadmore` is true.